The float preference dialog's result handler still hands the entered text to a general-purpose callback class. You cannot tell from that class what happens to the text. The handler also refers to Rx, Kotlin and billing types under unclear short names that no longer match the rest of the module, which has moved to the real library types. The premium-gate call has a new signature as well.

What I want: entering a number stores it and shows it on the preference row. Entering anything that is not a number changes nothing. This must hold both with and without a purchase gate.

Right now `FloatInputResult` builds its apply step as `new DialogOrPreferenceAction(text, view, state, floatPreference, 1)`. That is a shared callable where an integer selects the behaviour, so the float case depends on branch 1 of another class. Other callback classes are being trimmed. `DispatchFunction` loses its kind 0 branch, and `ViewActionLambda` goes from four callbacks to two. A numeric branch selector is exactly the kind of coupling that breaks silently during that, so I'd rather the float dialog own its logic.

I'll write the apply step inline as a `Function0<Unit>`. It calls `StringsKt.toFloatOrNull(text)` and, only for a non-null result, calls `RssReaderPreferenceFloatView.bindValue(view, state, floatPreference, value)`. That makes the rule for non-numeric input explicit: no value is bound at all, rather than a default or a thrown error. I still need to check that the old branch 1 behaved the same way, so users don't see a difference. The same instance still goes to both the direct call and the gate's callbacks. So nothing is written until it is invoked, and the gated and ungated paths apply an identical value.

The remaining edits follow from the module-wide switch to real types. `CompositeDisposable` now comes from RxJava 3, `Unit` and `Function1` from Kotlin, and the ordinal guard now throws `kotlin.NoWhenBranchMatchedException`. That guard still accepts only ordinals 0, 1 and 2 and throws for anything else before the premium call. The billing entry point is now `PremiumGateKt.requirePremium`. It takes the feature from `purchaseGate.feature`, gets products via `RssReaderUtils.getAllProducts()`, and no longer takes the trailing `null, 32` arguments. `TimeOptionsDialog` gets the matching call-site update, so `PreferenceValue` and `RssReaderUtils` must expose those members. I still need to check that nothing else uses branch 1 of `DialogOrPreferenceAction`.

Tests should cover these cases:
- Valid numeric text binds exactly that float to the view.
- Empty or non-numeric text leaves the row untouched.
- With no purchase gate, the value is applied immediately.
- With a gate, the apply step is passed into the premium call instead of running at once.
- An ordinal outside 0 to 2 throws `NoWhenBranchMatchedException`.

Inputs such as "NaN" or text with surrounding whitespace are probably worth a case too, since `toFloatOrNull` decides how they are handled.